The health bars next to the player are spaced by the camera zoom, so changing zoom pushes them closer or farther from the character. The bars should sit at a fixed HUD spacing that stays the same whatever the zoom level.

Right now HealthBarRenderer works out barRadius as context.zoom times unitSize. The left anchor sits at center.x minus that radius, and the right anchor at center.x plus the radius minus fillWidth. So the gap between the two arc bars grows and shrinks with the camera zoom. That is a camera value being reused for HUD layout, and the two should not be tied together. The render context already offers a hudArcSpacing value, so I'll scale the radius by that and leave zoom to the camera. I won't invent a separate constant inside this renderer, because the context value probably lets the spacing be configured or tuned in one place.

Everything else stays as it is: fillWidth (unitSize), barHeight (1.8 × unitSize) and the vertical centering. The inline comment and its example need updating to name hudArcSpacing. The numbers still hold: center.x 100, unitSize 10, spacing 2 gives a left bar at 80 and a right bar from 110 to 120. I still need to check where hudArcSpacing gets set on the context, and that it is never zero or left unset, since that would collapse both bars onto the center. A test should fix the anchors for those example values and confirm they don't move when zoom changes.